SearchPanel no longer compiles against the reworked shared libraries. The SWT layout helpers and the widget factory have moved to a different package. The shortcut registry's binding now uses a different method name. The tree exposes its filter under a different accessor, and a tree node now holds its SQL mapping where it used to hold a "field". The search panel has to follow these moves so the masking tab builds again. Its search behaviour should not change: matches by name, by field type, and filtering out hidden nodes.

SearchPanel still imports GridDataBuilder, GridLayoutBuilder and WidgetFactory from t3.utils.swt. Those classes now live in t3.utils.tabs, and KeymapPage is switching to the same package. SwtUtils stays in t3.utils.swt. The panel also calls setAction on the shortcut binding from createFinder, top.getFilter() when it prunes matches, and node.getField() in two places: the name test and the field-type predicate. ContainerNode now keeps a SqlMapping and offers getMapping(), and getField() is gone. So none of these calls resolve any more.

The fix is a rename at each call site and nothing more. For the node I call getMapping().getName() and getMapping().getColumn().getFieldType(). ContainerNode also has its own getName(), but that returns the node's display name, which setName can change. The search matched on the underlying field's name, so I keep matching on the mapping's name. That keeps the results the same. For the shortcut, the binding's method is now execute, and it still takes this::toggleExpanded. For the filter I call getFilterMode(). It probably returns what applyFilter expects, but I still need to check the signature of applyFilter.

A test should pin down three things. An exact-name search and a substring search return the same nodes as before, and an empty name still matches every node. The field-type combo still selects nodes whose column type equals the chosen catalog entry, offset by one for the first combo entry. Matches that the current filter mode hides are still removed.